The backup/restore result callback, along with several chart fragments, uses local variable names that say little about what they hold. Examples are `data` and `data2` for URIs, `intent2` for an intent, and `adView` for something that is actually an `InterstitialAd`. These names make the code harder to read and review, and `adView` actively misleads. The variables should be renamed to describe their contents, with no change in behaviour. Backup still writes the same output, restore still reads the same URI, and the ad still shows under the same condition.

The callback handles two cases in a switch. In the backup branch, when the result code is -1 and an intent is present, it takes the intent's URI into a local called `data`. It builds the export text joined by the "@DataMatch@" marker and opens an output stream on that URI to write UTF-8 bytes. If `globals.initialized` is set, it then shows `activity.interstitialAd` through a local named `adView`, and finally it finishes the activity. The default branch repeats the same pattern with `intent2` and `data2` and passes the URI to `readTextFromUri`.

There is no functional defect here. The need is readability. `data` next to `result.getData()` is easy to confuse with the intent. `adView` suggests a banner view when it actually holds an interstitial. The numeric suffixes exist only because of the earlier branch. Each switch case has its own braces, so the default branch can reuse `intent` and `uri` without clashing with the backup branch. I'll use `uri` and `intent` throughout, and `interstitialAd` for the ad local. That name matches the field it reads from, and the `this.activity.` prefix keeps the field distinct from the local.

The same cleanup goes into the chart fragments: `set1` becomes `dataSet`, `vals`/`valuesA` become `values`, `ss` becomes `sheet`, `y1`/`y2` become `axisLeft`/`axisRight`, and the `paramLayoutInflater` parameters get proper names. Other files probably need the same pass.

This is a pure rename, so nothing new needs testing. The existing behaviour still needs to be pinned down. A backup followed by a restore should round-trip the session and match text through the same URI. The ad should show only when `initialized` is true and the ad is non-null. A null stream or an IOException should still lead to the failure toast path.